Callers reach the AppPreferences singleton through an accessor named getInstance2, which is unclear and breaks the usual singleton naming. Login, registration, logout, the reader, exam screens and tests should all use the conventional accessor name, so the code reads consistently and new callers do not stumble on the odd name.

Right now, after a successful login, LoginActivity stores the uid and the avatar URL through AppPreferences.getInstance2(). RegisterActivity, PageExtra.setAccountId/getStoredUid, DeviceUtils.logout and isDebugMode, BookShelfLeftFragment, the exam fragments and adapters, SettingView, ModelApplication and ShelfTests do the same. The "2" suffix is unclear. It suggests a second instance exists, which makes readers wonder whether some callers write to a different store than others. I want one conventionally named accessor, getInstance(), used everywhere.

I'll rename at the call sites and leave their behaviour alone. The login and register paths still call setUid and saveImageUrl in the same order, and then enable push. I still need to look at AppPreferences itself. If an older getInstance() already exists with different initialisation, the two have to be merged and not both kept, or callers could end up with separate instances. Other callers beyond these files need updating too. Tests should pin down that the uid and image URL saved at login are the ones BookShelfLeftFragment reads back, and that logout clears the uid.